The issue column setup in IssueColumnsBuilder no longer compiles against the current column-builder, message and record APIs. The key column's comparator and "<New>" title, the "info" messages handed to IssueViewModel, and the linked-item count lookup all call accessors that the shared APIs no longer offer. The issue view should build again, with the same columns, sorting and counts as before.

This file calls old accessor names. It sets the key column's comparator and title with withComparator and withTitle, passes messages.getHint("info") to IssueViewModel, and reads a link list through cache.get(linkType) in countItems. The shared APIs around it use different names, and nearby code is moving to them as well, such as getValue in place of get or getCondition. The ColumnBuilder methods are probably setComparator and setName now, the messages object probably exposes getSubset, and IssueRecord probably exposes getValue. I'll confirm each signature, including whether setComparator and setName still return the builder so the chain into withSorter keeps compiling.

I'll only rename calls here. I won't add adapters or shims, because the rest of the codebase is following the new names too. The behaviour has to stay the same. A missing list in countItems still counts as zero. Filter and sorter are still read only after every column is registered. I still need to check that getSubset("info") returns the same kind of value IssueViewModel expects. A test should pin down the key column's title and ordering, the zero count for a missing link type, and that the view model is built with the info messages.